On the CGM screen, choosing "link device" in the dialog opens the wrong marketplace providers screen. It should open the regular marketplace providers screen instead, so a user linking a glucose monitor reaches the list of device providers they can actually pick from.

Today `onLinkDeviceClick` in `CgmActivity` dismisses the dialog and builds an intent aimed at `MarketPlaceProvidersActivityNew`. It then reads the user's healow uid from `HealowDB` and works out a short from `bv.Ji()`, whose purpose is unclear, before starting the intent. The fault is probably just the target class: the `New` variant is likely not the screen that should serve this flow. So I will switch the import and the intent target to `MarketPlaceProvidersActivity`. I am not reworking the `New` class, because the smallest fix is to point at the screen that already exists.

The dismissal and the extras built after the intent stay as they are. I still need to check that `MarketPlaceProvidersActivity` reads the same extra keys and value types that are put here; otherwise the uid is dropped silently. I should also look for other places that still open the `New` class. A test should click link device and assert three things: the started intent's component is `MarketPlaceProvidersActivity`, the dialog is dismissed, and the uid extra is present.